The view-binding classes for our layouts, including the savings section of the new bill detail screen, look up their child views through our own in-house finder helper. Other binding classes use the same lookup under different method names. Every binding class should get its child views from the standard AndroidX view-binding lookup instead. The goal is one consistent, maintained implementation across all bindings, without keeping a private helper in step with the library. This should make no visible difference: each binding should find the same views and handle a missing view the same way as it does today.

Right now NewBillDetailContentSavingsBinding imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById for each of ten children, among them the amount-saved layout and text, the closer-to-reward text, the free-item list and title, the reward list and title, the rupee layout and text, and the view-all-rewards layout. The results are assigned straight to typed locals such as TextView, RecyclerView and LinearLayout with no cast, so the finder method is probably generic over the return type. After each lookup the code checks for null and breaks out of the missingId block, so the id variable still holds the failing resource id for whatever error path follows.

The need is consistency, not a defect in this class. Across the binding classes the same lookup goes through viewutil.ViewFinder under two names, findChildViewById and findChildView. Some classes call it fully qualified and cast the result, and others import it. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic helper meant for exactly this call pattern. Moving to it removes a private utility that does the same job and gives every binding one spelling.

I could keep ViewFinder and just make its method names consistent. That still leaves us maintaining a copy of library code, so I'd rather call the library directly. Because the AndroidX method is generic, this file can keep its uncast assignments, and the classes that cast today can keep their casts harmlessly. The change in this file is mechanical: swap the import, then replace the class name at each of the ten call sites. The ids, the order of lookups, the null checks and the missingId structure all stay the same, so a missing view still stops the binding at the same point with the same id recorded. One thing I still need to confirm is that ViewBindings behaves like ViewFinder for these calls. That means it should search descendants of rootView and return null, not throw, when the id is absent. Any difference there would change which views get found or how a missing one is reported.

The other bindings have to change together: RecyclerListBinding2, ListRowBinding, RecyclerBinding, StoreItemsBinding, DetailSectionBinding and more. Where a class called viewutil.ViewFinder fully qualified, it needs a new ViewBindings import. The module also has to depend on the AndroidX viewbinding artifact, which still needs a check. Once no caller is left, ViewFinder can probably be deleted.

A test should pin down behaviour that must not change. Inflate the savings layout, bind it, and assert that each field refers to the view with the matching id. Then remove one child, for example the rupee text, and check that binding fails and the missing-view error names that id. Similar checks on a couple of the other bindings would confirm the switch kept their lookup order.